The category list item's view holder still refers to its arrow, divider and sub-category container by old prefixed view names (ivArrow, llDivider, llSubCategoryContainer). It also colours the title and arrow through an in-house colour helper instead of the standard AndroidX one. The item layouts are moving to plain, unprefixed view names, so this holder needs to follow the new names. The goal is for it to compile and to behave exactly as it does today: the same expand and collapse, the same arrow rotation and visibility, and the same title and arrow tint.

Today `CategoryViewHolder` binds a `CategoryItemBinding` and reaches into it by type-prefixed names. `ivArrow` gets its visibility set from `isMainCategory`, gets a tint in `applyTitleColor`, is set to a rotation of 90 for the collapsed state, and is rotated by `toggleExpand`. `llDivider` is made invisible for nodes whose lowercased uid starts with a category prefix. `llSubCategoryContainer` is handed to `addSubCategories`. Colours are resolved with `ColorCompat.getColor(context, color)` for both the title text colour and the arrow's `backgroundTintList`.

The view ids in the item layouts are being renamed to drop the Hungarian-style prefixes. That changes the generated binding properties, so these references stop resolving. The same rename runs through the other item holders too: `ivBrand` becomes `brandImage`, `ivIcon` becomes `icon`, `imgProduct` becomes `productImage`, `tvFiltersDesc` becomes `filterDesc`, and so on. Here the new names are `arrow`, `divider` and `subCategoryContainer`; `title` and `subCategoryLayout` keep their names. I'm also swapping `ColorCompat` for `ContextCompat.getColor`. The call shape is identical, and the AndroidX version is the standard way to resolve a colour resource against a context, so I'd rather not keep depending on the custom wrapper. Whether `ColorCompat` still has other callers elsewhere still needs a look before anyone thinks of deleting it.

I'm deliberately keeping this a pure rename and import swap. The prefix check with `Locale.ROOT`, the `setExpanded(true, false)` call for category nodes, the 90-degree collapsed rotation and the paired `rotateView(-90f, 90f)` and `rotateView(90f, -90f)` calls all stay as they are. An adapter in this batch switches `rotateView` to named arguments `from` and `to`. The calls here are positional, so that parameter rename probably doesn't touch this file, but it's worth confirming the argument order stayed the same.

The main risk is a layout id that was renamed differently from what I assume, or one that wasn't renamed at all. That would fail at compile time rather than silently, which is reassuring. A quieter risk is the same layout being included elsewhere with the old id still referenced, so a project-wide search for `ivArrow`, `llDivider` and `llSubCategoryContainer` against this binding is needed. There are also two other `CategoryViewHolder` classes in the codebase, each with its own binding, and those should not be confused with this one.

A test should pin the observable behaviour. The arrow is gone for a main category and visible otherwise. For a node whose uid starts with "category", the sub-category layout is expanded and both the arrow and the divider are invisible. A collapsible node with children starts with the arrow at rotation 90, and tapping the root toggles expansion. The title colour and the arrow tint match the resolved colour resource.